RatesFragment does not compile against the project's current dependencies. Its fee checks call t_2.r0 from org.apache.commons.lang, and its network check calls ValsatoUtils.isNetworkAvailable, neither of which resolves. The fragment should build again and behave as it is meant to: show the processing and platform fee rows only when those values are non-blank, and load rates only when the device is online.

Right now fetchRates gates the loading dialog and the UserRepository.getRegionServices call on ValsatoUtils.isNetworkAvailable(activity, true). The binding code hides rlProcessingFee and rlPlatformFee, then shows each one again if t_2.r0 accepts the matching value from rates.get(index). The name t_2.r0 is unclear, but the way it is used matches StringUtils.isNotBlank. ChatRepository and CodeVerificationFragment are getting the same fix: StringUtils.isNotBlank replaces t_2.r0, and the utility's network check is now called ValsatoUtils.isInternetAvailable. I'll use those same names here instead of keeping a local alias, so the whole codebase uses one helper name and one blank check.

Semantically, isNotBlank treats null, empty and whitespace-only strings as absent. That should be the intended behavior, so a fee of " " keeps its row hidden. The platform fee still gets the "Rs. " prefix and the processing fee is shown as-is. The other files touched alongside this one have similar leftovers, such as d2_2, R.ViewIds and ViewUtils, so I still need to look for remaining references across the project. A test should pin down that the fee rows are hidden for null and blank values and visible for non-blank ones, and that without connectivity no dialog is shown and no request is made.